The clean-video screen no longer builds against the current shared code. The video entity, the clean-video view model, the app preferences object, the event bus helper and the dialog helper have all been renamed, and this activity still calls them by the old names. I want the screen brought in line with those names so it compiles again and behaves as before. The before and after grids must still end with an add cell that starts recording, recorded clips must still be saved and listed, and a finished upload must still clear the cancel flag, tell listeners and close the screen.

Right now the activity builds every VideoEntity with videoId, plateNumber, org, recordTime, unUploaded, uploadingFlag, uploadFinishFlag and refreshTime. It tells the add-cell placeholder apart from real clips by checking videoId.isEmpty(). It loads data through viewModel.loadVideoPaths and fetchCleanVideoInfo. On upload success it calls AppPreferences2.setUploadCancel(false) and the free function sendBusMsg(...), and onDestroy calls tipDialog.dismissDialog(). The shared pieces now use other names, so each of these call sites fails to compile.

The entity fields need care, because these are named arguments and a wrong pairing would compile but store data in the wrong column. The entity appears to keep the same shape with new names, so I pair the fields in the order they already sit. videoId becomes id, plateNumber becomes plateNum, org becomes carType and recordTime becomes completedTime. The three booleans unUploaded, uploadingFlag and uploadFinishFlag become pause, uploading and completed, and refreshTime becomes content. taskNo, carId, localPath, coverImgPath, cleanBefore and videoIndex keep their names. Three places build an entity: the placeholder in loadVideoList, the shared placeholder set up with the after grid, and the entity made after a capture. All three must change the same way. In the capture path the id is still the local video path, with an early return when it is null. The plate string is still split on a comma, with the first part going to plateNum and the second to carType.

The placeholder check is the important edge case. Both click listeners decide between recording and previewing by testing whether the identifier is empty. The placeholders are built with an empty id, and captured clips use their path as the id, so the check becomes id.isEmpty() and its meaning stays the same. If I missed one listener, the add cell in that grid would try to preview a clip that does not exist.

For the other renames I follow the pattern the rest of the codebase is moving to, rather than adding shims that keep the old names alive. Other screens now send events as BusState.StringBusState(...).sendBusMsg(), so I do the same with "uploadCleanVideo". The preference setter becomes the property assignment uploadCancel = false. Dialog dismissal becomes dismissDialog(tipDialog), which fits the dismissDialog helper other files import from the common extras. The view model calls become getVideoPathFromDB(taskNo) and getCleanVideoInfo(taskNo); I assume the behaviour behind them is the same and only the names changed, though that still needs a look. saveAfterCoverUrls now accepts List<String>?, probably because its caller now hands over a nullable list. The body already just stores the value in ReuqestParams, so I pass it through unchanged. Whether the request builder copes with a null under afterCleanVideoCoverUrls still needs checking.

Outside this file I need to confirm that the VideoEntity constructor really has these parameter names and that no defaults hide a missing argument. I also need to check that the upload-state handling elsewhere reads pause, uploading and completed with the meanings the old flags had.

A test should pin down several things. Tapping the trailing add cell in either grid starts capture with the right before or after flag. A captured clip is stored with its path as id, the split plate and car type, and the capture time as completedTime. The upload success state clears uploadCancel, sends the "uploadCleanVideo" message and finishes the activity. Destroying the activity dismisses the tip dialog without crashing when no video was ever captured.